The action model classes in tv.accedo.one.core.model don't build against the real Kotlin and kotlinx.serialization libraries. They import from packages that don't exist there, such as encoding, json, jvminternal, lazy, modules, reflect, serialization and serializerinternal. They also call one-letter methods like Reflection.b, polymorphic.b, decoder.c and descriptor.s, which aren't part of those libraries' APIs. The classes need to point at the proper library types and call the documented methods so the module compiles and polymorphic "kind"-based serialization of OneAction keeps working as intended.

Today OneAction and its subclasses (OneActionLogin, OneActionRegister, OneActionConsent and others) import shortened package names, for example encoding.CompositeEncoder, modules.SerializersModuleBuilder and serializerinternal.SerializationConstructorMarker. Those don't match where the types live: kotlinx.serialization.encoding, kotlinx.serialization.modules, kotlinx.serialization.internal, kotlin.jvm.internal, kotlin.reflect and the kotlin package for Lazy and LazyKt. The call sites use opaque single-letter names. Reflection.b, PolymorphicModuleBuilder.b, Decoder/Encoder.c, CompositeDecoder.o and PluginGeneratedSerialDescriptor.s clearly correspond to getOrCreateKotlinClass, defaultDeserializer, beginStructure, decodeElementIndex and pushClassAnnotation, judging by the surrounding comments and arguments.

In OneAction's static block I'm keeping the logic as it is and only correcting names. The block still builds a SerializersModuleBuilder, creates a PolymorphicModuleBuilder for the OneAction KClass, and registers the default deserializer. In each subclass serializer, the deserialize loop keeps its -1 termination and its UnknownFieldException path. serialize still brackets write$Self with beginStructure and endStructure. The descriptor still gets the "kind" JsonClassDiscriminator annotation. I'm not restructuring any of this; the aim is a faithful mapping, not new behaviour.

The same mismatched imports and names probably appear in the other action subclasses and related model files, so each one needs a look and the same renaming. A test should serialize and deserialize each subclass through polymorphic Json using the OneAction module. It should also check three things: the "kind" discriminator is honoured, an unmatched "kind" falls to the default deserializer, and an unexpected field triggers UnknownFieldException.